Some pattern-variable names in the entity procedures suggest the wrong purpose. In the broodling right-click handler, the check for what the player holds in the main hand binds its variable as `_entGetArmor`, although nothing about armor is read there. Similar names turn up in the goat broodling tick logic and the zombie general roar check. Anyone reading or changing these procedures has to stop and work out that the name means nothing. The names should describe what the variable actually is, a living entity or a mob. The behaviour of every procedure must stay exactly the same.

In `BroodlingOnRightClickProcedure`, two `if` conditions check the main-hand item. One checks for `IRON_SCUTE` and the other for `BROOD_MOTHERS_HEART`. Both use `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.getMainHandItem() : ItemStack.EMPTY`. The variable is only there to reach `getMainHandItem()`, so the armor-flavoured name is misleading. It is especially confusing right next to code that really does touch the ARMOR attribute through `_livEnt4`/`_livEnt5`. I'll rename it to `_livEnt`, which matches the naming pattern already used for the entity-side checks.

The main question is scope. Java pattern variables from `instanceof` in a ternary are scoped to the expression that introduces them. Both uses sit inside their own `if` condition, and each is a sibling statement under the same `else if` branch. Reusing `_livEnt` in both places is therefore fine. It also doesn't collide with `_livEnt4`, `_livEnt5` or `_livingEntity3`, which have different names. I need to check that no enclosing scope already declares a plain `_livEnt`, because that would make the new binding a compile error. A compiler pass catches that either way.

The same cleanup goes into the related procedures. In the goat broodling tick, the swinging check becomes `_livEnt` and the mob target lookup becomes `_mobEnt`. In the zombie general, the two `_mobLvl` bindings become `_mobEnt`. The two zombie general bindings sit in separate operands of one `&&` chain, and each is confined to its own conditional expression, so sharing the name there is legal too. I'm keeping each conditional expression as it is instead of hoisting the main-hand item into a local. That keeps the edit a pure rename with no change to evaluation order.

No behaviour changes, so there is nothing new for a test to pin down. The checks are that the project compiles and that holding an iron scute or a brood mother's heart still grants the bonuses once per broodling.